When two estimator groups are expanded and load at about the same time, their labor and part items can get mixed up: one group may show the other group's items, or lose its own. Each group should always show only its own labor and part items, however the loads overlap.

EstimatorLaborItemsTask and EstimatorPartItemsTask are AsyncTask<Integer, Void, Integer> subclasses. The Integer parameter probably identifies the group, and the Integer result is probably a status code. The items fetched in doInBackground most likely go into a list owned by the activity, so two tasks running at once write into the same list. Whichever finishes last overwrites it, or both append into it, before onPostExecute hands it to a group.

The smallest fix is to give each task instance its own list, EstimatorLaborItemList and EstimatorPartItemList. These fields have the same names the task bodies already use, so inside each task they shadow any activity-level list. doInBackground and onPostExecute then work on per-task data without further edits. Changing the Result generic type to carry the list would also work, but it would disturb the status code the tasks already return.

I still need to check whether any code outside the tasks reads the activity-level lists and expects the results there. If so, that code would now see nothing.

A test should start loading two groups together and confirm that each ends up with exactly its own labor and part items.